The scheduled chart-of-accounts flexibility job fires on its schedule but does nothing: its execute method is empty, so no vouchers get posted for the flexibilities tied to that job. What's wanted is for each run to post vouchers, through the balance service, for every flexibility linked to the job, using that flexibility's account set and the set's current period. A failure should show up as a job failure and not be dropped silently. Without this, scheduled posting never happens and balances fall behind.

Right now CoaFlexiJob.execute has an empty body. The class already pulls in IBalanceService and DBUtil, and it probably holds a balanceService field, but the job never calls anything. Quartz runs it, nothing changes, and no error is raised. So the hook exists but has no behaviour behind it.

The job's detail name is the key that links it to flexibility task relations. I'll get the task and flex-info services from the application context by their bean names, "fm.FlexiTaskBPO" and "fm.FlexInfoBPO", the same way the balance service is obtained, because Quartz builds the job object and Spring does no injection. Then I'll call findFlexiTaskRelByJob with the job name and walk the returned relations. For each relation I look up its flexibility by id. If that lookup finds nothing, or the flexibility has no account system type, I skip the relation rather than abort, since one bad link shouldn't stop posting for the others. For every other relation I call keepAccountVch with the account set id, its current term number, and the flexibility id. I pick the set's current period, not the period the job fires in, because posting should follow the book's own open period. An AppException gets wrapped in a JobExecutionException so the scheduler records the failure. That means an error partway through stops the remaining relations in that run, which I accept for now.

Some things still need checking: that balanceService really is initialised in this class, that getFlexibilityid never comes back null when I unwrap it, and what the relation's getter returns. A test should cover three cases. A job with one linked flexibility should post to that set's current period. A relation whose flexibility has no account set should be skipped. A service error should surface as a JobExecutionException.